The gift screen's data binding class has drifted out of step with its base binding class. The base now names its views, listener fields and setters differently, and it names them for what they are on screen: a back button, a logo image, back and menu click listeners, and a page-level info object. The subclass still uses the old ad/gift/icon names, so it no longer lines up with the members it overrides and inherits. It needs to match the base again without any change in behaviour. The same view must get the same listener, and the title text must still come from the reward info.

Right now GiftBinding clears placeholder tags on adButton and iconButton. It routes BR.onButtonClick to setOnGiftClick, BR.onAdClick to setOnAdClick and BR.adsInfo to setAdsInfo, and those setters write mOnGiftClick, mOnAdClick and mAdsInfo. Each setter raises its own dirty bit: 0x1, 0x2 and 0x4. In executeBindings those fields are copied into locals. The ad listener goes onto adButton when (dirtyFlags & 0xaL) != 0, and the gift listener goes onto iconButton when (dirtyFlags & 0x9L) != 0. The title and count strings are built from the RewardInfo, and mboundView2 gets its text when (dirtyFlags & 0xcL) != 0.

The setters carry @Override, and the view fields are inherited from GiftBaseBinding. The base class now declares backButton, logoImage, setBackClickListener, setMenuClickListener and setPageFragment, with the fields backClickListener, menuClickListener and pageFragment. So the subclass references members that no longer exist under the old names. This is a naming realignment, and the same kind of renaming is happening in DepositBinding: brokers becomes sectionGroup, setPlatforms becomes setItems, and so on. Generated-style bindings like these only work when the subclass and base agree exactly on names.

I will keep the wiring one-to-one. The view that held the gift listener, iconButton, becomes backButton, and it takes the back click listener from BR.onButtonClick. The view that held the ad listener, adButton, becomes logoImage, and it takes the menu listener from BR.onAdClick. BR.adsInfo feeds setPageFragment, which still takes a RewardedAdsFragment.RewardInfo. I could add shims under the old setter names that forward to the new ones, but @Override on the old names would then fail, and the BR variable ids are what callers of setVariable actually use. So I rename in place and leave the BR ids alone. The dirty bits, the masks 0xa, 0x9 and 0xc, the string-resource lookups and the local variable names inside executeBindings stay the same. Only what the locals read from changes.

One edge case is the pairing of mask and view. It is easy to swap them by accident and attach the menu listener to the back button. 0x9 must stay with backButton, which holds the back listener on bit 0x1, and 0xa must stay with logoImage, which holds the menu listener on bit 0x2. A null RewardInfo still flows through the existing null checks unchanged. Anything outside this class that calls the old typed setters directly will probably have to move to the new names. I still need to check fragments or activities that hold a GiftBinding, and the layout XML if its ids drive these field names.

A test should inflate the binding and call setVariable with BR.onButtonClick, BR.onAdClick and BR.adsInfo. It should check that each returns true and that an unknown id returns false. After executePendingBindings, clicking backButton should fire the first listener and clicking logoImage the second. mboundView2 should show the ads title built from the award value. Setting only one listener should leave the other view's listener untouched, which confirms the masks still pair with the right views.